The GOST counter-mode keystream goes wrong once the high counter word wraps past 2^32. Longer data then fails to decrypt against other GOST 28147 counter/gamma implementations. The high word should step by 0x01010104 modulo 2^32 − 1, as the standard requires.

Each block, GostCntCipher adds 0x1010101 to counterWords[0] and 0x1010104 to counterWords[1], letting int overflow wrap both. For the second word it only special-cases the exact value -1, stepping it down to 0xFFFFFFFE. That is not arithmetic modulo 2^32 − 1. When the sum carries out of 32 bits, modulo 2^32 − 1 needs that carry folded back in as +1, and the current code simply drops it. Every block after the first wrap therefore gets a counter that is off by one for each wrap so far, and the keystream diverges from then on.

I'll detect the wrap with an unsigned comparison. After adding, the word has wrapped exactly when its unsigned value is below 0x1010104. Since the constant is positive, that means the signed value lies in [0, 0x1010104), and in that case I add 1. The increment cannot overflow again, because the sum is small after a wrap. The same step in CounterModeCipher needs the same end-around carry, and that class should also honour the destination offset instead of writing from index 0. A test should run counter mode and the gamma mode over enough blocks that the high word wraps at least once, and require their outputs to match byte for byte.